The generated data-binding classes, including the ranking list item binding, mark nullability with the annotation types `l.o0_2` and `l.q0_2`. Their names are unclear, and Kotlin, lint and the IDE do not treat them as nullability annotations. As a result, Kotlin callers see platform types on the bound views, the `ranking` getter and setter, and every `inflate`/`bind` overload, and lint cannot flag a null passed where it is not allowed. These classes should carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today, so tooling understands them.

Today `ItemRankingBinding` uses two annotations from the `l` package in a consistent pattern. `@l.o0_2` marks everything that is never null: the eleven view and include fields (`divider` through `userNameText`), the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads. `@l.q0_2` marks what may be null: the `ranking` parameter of `setRanking`, the return of `getRanking`, the `ViewGroup root` parameters, and the `Object component` parameters. So `o0_2` plainly means non-null and `q0_2` means nullable. The meaning is correct, but the types themselves are the problem.

Kotlin's compiler, Android lint and the IDE recognise nullability only from a known set of annotation names. To them, `l.o0_2` is an arbitrary marker. Every member of this class therefore reaches Kotlin as a platform type. A caller can write `binding.ranking.someField` with no safe call, or pass null for the inflater, and nothing warns. The fix is to replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`, one for one, keeping every position exactly as it is. Swapping even one would turn a correct contract into a wrong one, which is worse than an unrecognised one.

This file already writes its framework references fully qualified: `androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and `jp.ne.gallenor.bralazo.app.R.layout.item_ranking`. The old annotations were also written as `@l.o0_2`. So I'll use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. That keeps the file's style and avoids touching its import block. Sibling bindings such as `InitCategoryHeaderBinding` and `ViewTabStampBinding` import `l.o0_2`/`l.q0_2` and use short names. In those files, the imports switch to `androidx.annotation.NonNull`/`Nullable` and the short names follow. `ItemSeparator12dpBinding` uses the qualified form like this file.

A few spots deliberately stay unannotated, and I'll leave them that way. The two `bind` overloads have no return annotation today and will have none afterwards. The `ranking` field carries only `@androidx.databinding.Bindable` and no nullability marker. Adding annotations where none existed would change the contract rather than just make it readable. The `@Deprecated` markers and the bodies, including the `inflateInternal` call with a null parent and the cast in `bind`, remain as they are.

Beyond this file, every other binding that still references the `l` annotations needs the same treatment. I'll search the whole project for `o0_2` and `q0_2` to catch them all. Whether the `l` types can then be deleted depends on whether anything else still uses them, and that still needs a look. The module also needs `androidx.annotation` on its compile classpath. It probably arrives through the data-binding dependencies already, but I should confirm rather than assume.

A test should pin down the contract from the Kotlin side. A small Kotlin caller should compile when it passes null for `root` and `component`. Reading `getRanking()` should require a safe call or null check. Passing null where the inflater or view is expected should fail to compile. Alongside that, a search of the source tree should find no remaining reference to `l.o0_2` or `l.q0_2`, and a lint run should report null passed into `bind(View)`.